When the update dialog's view is created a second time on the same dialog instance, the version text, close button and "update now" button stop working. Content and click handlers land on the old, discarded views. Every fresh view should show the content and respond to taps.

Right now `versionTvContent`, `dialogIvClose` and `dialogTvUpdateNow` are `by lazy` lookups against `mRoot`. Each one runs `findViewById` once, on first access, and keeps that view for the life of the dialog object. `mRoot` is a `lateinit var` that `onCreateView` reassigns. So if the fragment's view is torn down and rebuilt, for example when the same instance is shown again or survives a recreation, `mRoot` points at the new hierarchy while the lazies still return views from the old one. Text and listeners then go to detached views.

I'll turn each one into a plain getter that calls `findViewById` on the current `mRoot` every time. The lookup is cheap for three views, and it avoids having to reset cached references in `onDestroyView`. Access before `onCreateView` still throws the lateinit error, as before. The `!!` on the non-null `mRoot` is redundant but harmless. A test should show the dialog, let its view be destroyed and recreated, and check that the content and click handling act on the new views.